The data-binding implementation classes compare and notify variables using hard-coded integer ids: 1 for act, 8 for noteRoom, 13 for viewModel. Those numbers only hold as long as the generated BR table keeps assigning them. If a variable is added or renamed, the ids silently drift, and setVariable and property-change notifications stop matching. The binding classes should follow the project's current variable ids automatically.

ItemNoteRoomBindingImpl's setVariable checks `8 == variableId` for noteRoom and `13 == variableId` for viewModel. The setters call notifyPropertyChanged(13) and notifyPropertyChanged(8). These literals are copies of whatever BR assigned at some point. Nothing ties them to BR, so any reshuffle of variable names breaks binding quietly: setVariable returns false, or a listener hears the wrong id. I will reference BR.noteRoom and BR.viewModel instead and import kr.co.symeza.gc.BR next to R. The comment above the checks still cites the numbers 8 and 13. It should be revisited so it doesn't restate ids that may no longer be accurate. The mDirtyFlags bits (0x1 for viewModel, 0x2 for noteRoom) are local to this class and stay as they are.

The same pattern runs through the other binding impls: act as 1 and viewModel as 13 in the chat, notice, room and profile-edit classes. Each needs the same swap, and their comments that restate the numeric ids can be trimmed. Some of those classes may already have BR reachable while others need the import. ActivityChatBindingImpl can use the fully qualified name. A test should set each variable through setVariable with the BR constant, assert it returns true, and check that an observer receives exactly that BR id.